The mind map fragment uses two local names with spelling mistakes. The field holding the loaded sync record is `recordbean`, with a lowercase "b". The variable holding each polled progress response is `mindPregress`. Both break the camelCase spelling used in the rest of the class, and they make the code harder to search and to read. I want them spelled `recordBean` and `mindProgress`. Behaviour must not change: loading the preview and the polling for mind map generation, including its url, failed and active handling, should work exactly as they do now.

At the moment `recordbean` is a private nullable `BaseSyncRecord` field. It is assigned in the `loadData` coroutine from `getSyncBean(id)`, and its `id` is then dereferenced to ask `manger.getLatest` for the latest `CreativeType.MIND_MAP` entity. In the polling loop, `mindPregress` holds the data from `api.recordToMindProgress(params)` on each pass. If its url is not blank, the url is written with `insertDB` and the loop returns. If the state is "failed", the loop throws `IllegalStateException` with the failure reason, or an empty string when there is none. If the state is "active", it logs and waits 5 s before the next pass. Nothing here is wrong at runtime. The names are simply misspelled and do not match the other identifiers.

I am renaming them in place, and I am deliberately not touching anything else near them. The `!!` on `recordBean`, the `?.url!!`, and the empty-message fallback are all tempting to tidy up, but changing any of them would change behaviour, and this task is spelling only. `mindProgress` is local to the loop, so renaming it touches nothing outside the loop. `recordBean` is a private field, so every use of it is inside this class. I still need to search the whole class, including the parts I am not editing right now, for any other reads or writes of `recordbean`, so that none keep the old name. The field `manger` has a similar spelling problem, but it is used outside this fragment, so I am leaving it alone.

No test has to pin new logic, because the control flow stays identical. A compile plus a quick check that the mind map still loads and that generation polling still stores the url is enough to confirm the rename is complete.